The PIC programmer class is built on a device base whose members have meaningless names. The open flag, the call that sends a command and reports success, the call that sends without waiting for a reply, and the call that returns data all have unclear names, and one method shares its name with the field. Its sibling programmers have the same problem. Anyone checking open/close handling or command framing has to work out what each member means first. I want these programmers to read plainly while sending the same commands and byte layouts they send today.

Right now PICPGM extends LinkBus and uses that class's protected members directly. The field _2_2 holds the result of open. _1_3 sends a command number with a payload and returns a boolean. _3_2 sends a frame in close without using a reply. A method that is also called _2_2 returns a byte array for reads. It is unclear what each name means without going into the base class. Having a field and a method with the same name makes open and read especially easy to misread.

The fix is to move PICPGM onto SimpleIP and use its descriptive members. The open result goes in opened. Success-or-failure commands go through sendCommand, the closing frame goes through send, and data reads go through request. The class already imports SimpleIPConfig, so SimpleIP is probably the natural base here. I could keep LinkBus and add readable wrapper methods in each programmer. That would copy the same small adapters into every class and still leave the unclear names one level down. Changing the base once and calling well-named members is simpler. I still need to check that SimpleIP provides opened, sendCommand, send and request with the same semantics the old members had. That means the same framing, the same return conventions, a null payload being accepted, and super.close() still releasing the connection.

The protocol must not change. open sends command 8191 with {3, 0x30} and stores the result. close sends 8191 with two zero bytes only when opened is true, and it always calls super.close() afterwards. erase sends 831 with no payload for every memoryType. Program-space reads (PROGRAM, IDLOCATION, CONFIG, DEVID) use 826 with a 32-bit little-endian address and a 16-bit size. DATA reads use 824 with a 16-bit address. Writes use 823 for program space and 819 for DATA, and the other write path uses 822. Only the names around these calls change. The command numbers and byte packing stay exactly as they are.

Edge cases to keep. A two-byte DEVID reply is still returned byte-swapped. An unknown memory type still returns an empty array rather than null, as the comment says. The erase command is still sent whatever memoryType is. opened must start out false, so that calling close without a successful open does not send the closing frame. If open throws, the assignment never happens and opened keeps its previous value. That is the same as today with the old field.

The same move has to be made in the sibling programmers in this package, including PDINVM, AVRISP and AVRHVSP. Each one has its own open mode bytes and command numbers, and each of those has to be kept. Any other LinkBus subclass in the package needs the same treatment. After that I should check whether anything still depends on LinkBus by type, such as a factory or a cast. Such code would probably break once these classes stop extending it.

A test should use a fake transport and record the outgoing frames. It should check that open sends 8191 with {3, 0x30} and returns what the device replied. It should check that close sends 8191 with two zero bytes only after a successful open, and sends nothing when open returned false. It should check that erase sends 831 with a null memory type and also with a named one. It should check the exact read and write byte layouts for PROGRAM and DATA, and that a two-byte DEVID reply comes back reversed.